When I run a query that has no table, such as selecting a variable, through the Zendesk data provider, it ignores the QueryOptions passed with the query. The variables supplied there never reach the statement, so the result is wrong or empty. Queries without a table should see the caller's options.

Today `executeQuery` and `executeSql` both call the private `run(String sql)`. It builds a statement through `StatementFactory.createStatement(getConnection(), 1, sql)` and executes it straight away. The `QueryOptions` both public methods receive is dropped at that point. A `DualTableQuery` is a statement with no table, and it takes its variable values from the options. So it runs without them.

I will pass the options into `run` and check the created statement. If it is a `DualTableQuery`, I hand it the options through `setOptions` before `execute`. Other statement kinds are left unchanged. I am not sure options mean the same thing to them, so I keep the change to the one case that needs it. Both call sites need the new argument. A test should run a dual-table query with a variable set in the options through both `executeQuery` and `executeSql`, and check that the value comes back. It should also cover null options, since I have not confirmed that `DualTableQuery` handles them.